Type checks and numeric casts are spread over two differently named helper classes. Some files import `com.aspose.slides.internal.operators.Operators` and others import `com.aspose.slides.internal.conversion.Operators`. This makes it hard to know which one to use. The chart series writer and the other callers should all use a single shared helper for instance checks and casts. Their behaviour must not change.

In this class, `ChartSeriesDataWriter` calls `Operators.is` from the `internal.operators` package in two places. The first is in `readSeriesValues`, to accept only a `CatElement`. The second is in the point loop, to pick out `DoubleChartValue` items before it checks whether they are empty. Other files use the same idea through `internal.conversion.Operators` with different method names, such as `castToInt32`, `castToInt` and `isInstanceOf`. The plan is to point every caller at `com.aspose.slides.internal.xmlnames.TypeCasts`. Here that only means swapping the import and the two `is` calls. I want a full move and not a forwarding shim left in the old package, because two names for the same thing is exactly the confusion I am trying to remove.

The logic has to stay identical. `TypeCasts.is` must give the same answer as the old `is`, including for null input, so non-category nodes still go down the throwing path and non-double values still get cast to `StringOrDoubleChartValue`. Other files also need the new methods `castNumber`, `isInstance`, `isInstanceOf` and `toInt32`, with the same rounding mode argument (13). I still need to check that `TypeCasts` provides all of these before I delete the old classes. A test should cover a category node, a non-category node that throws, and a collection that mixes double, empty double and string values.